The category navigation screen still calls the Lightning rendering library through its old entry points, so it no longer lines up with how the rest of the app creates, tags and inflates Lightning views. The screen should build its header views and request parameters through the current Lightning API, so that it compiles and keeps working like the other screens.

Today NavigationCategoryFragment sets up its Lightning instance with Lightning.from(getActivity()).attach(this). It turns requestOptions into request parameters with LightningHelper.toParams. It also fills each header row's lightningContainer with lightning.createView. Other screens, the splash activity for example, are moving to Lightning.create(...) and inflateView(...), with release() for teardown. So this fragment probably points at methods that are going away. I'll use Lightning.create(getActivity()).setTag(this) so that the fragment still tags the instance with itself, as attach(this) did. I'll swap toParams for LightningHelper.jsonToMap and createView for inflateView.

The JSONException handling stays the same. If the options fail to parse, lightning stays null, just as before. createListRequest still picks GET or POST from the "method" argument and builds the same URL. Nothing in the lines I touch tears lightning down, so I'll check whether this fragment also needs a release() call. To test it, I'd show that a header item still inflates into lightningContainer, and that the request map still holds the keys from requestOptions.